Several draw video ads can be alive at once, but their scene 1 countdowns interfere. Starting or releasing one ad stops the countdown another ad is showing. On the TT path, the countdown freezes after a pause and never resumes when playback continues. Releasing an ad while its detail animation is still running can also fire the delayed button steps or the animator's listener after the view holder is gone. Each ad should own its countdown, resume it after a pause from the time left, and leave nothing running once it is released.

Right now adCountdownTimer is a static field on DrawVideoAdImpl, and its own comment admits the problem: one countdown is shared by every instance. When ad A starts its timer, it overwrites B's reference, so B's timer is orphaned. When any instance calls release, it cancels whatever timer happens to be in the field, which may belong to an ad that is still on screen. The release javadoc even states this side effect. In a feed that builds and throws away ads while one keeps playing, that is exactly the wrong behaviour.

The fix I want is simply to make the field an instance field. I could keep it static and track which instance owns it, but that still lets only one ad count down at a time, and nothing about the countdown is meant to be shared. remainingTime is already per instance, and the pause and resume handlers rebuild the timer from it, so an instance timer fits the existing design. I'll also rewrite the field comment and the release javadoc so they no longer describe the sharing.

On the TT path, onVideoAdPaused cancels the timer and relies on the start callback to replace it. A continued play does not go through start, though, so after pause and continue the label stops moving. I'll rebuild the timer in onVideoAdContinuePlay when scene is 1, adInfo is set and remainingTime is above zero. I'll cancel and null any existing timer first so a repeated continue can't leave two running. The new timer uses the same tick body as elsewhere: it decrements remainingTime by 1000 and writes the seconds into ttViewHolder.ad_video_time, or "0s" if the value is negative. The write is wrapped in a try. The pause comment then needs to say the continue callback builds the new timer.

The detail animation schedules its button steps with two anonymous new Handler() calls: visibility at 3000 ms, then selection, which the comment puts at 5 s. Both runnables dereference feedViewHolder, and release nulls it out, so a release inside that window leads to a crash later. I'll keep one Handler in a field, post both steps through it, and call removeCallbacksAndMessages(null) in release. That is simpler than keeping references to the individual runnables. Likewise, detailAnimator.cancel() dispatches cancel and end to its listeners synchronously, and by that point release has already dropped the holder. So I'll call removeAllListeners before cancel.

Edge cases: the handler is created on the thread that starts the animation, which the existing comment says must be a looper thread, so removing callbacks from release on that same thread is fine. A continue that arrives with remainingTime at zero or below does nothing, so the label stays where it is. Release already cancels adCountdownTimer, and with the field per instance it now cancels only this ad's timer.

Tests should pin three things down. In the TT test, after the label shows 14s, a pause followed by a continue should give 13s right away. In the GDT test, constructing and releasing an unrelated instance must not stop this ad's countdown: one more second should move it from 13s to 12s. In the feed test, render, wait a second, release, then idle past the 5 s step to prove the delayed runnables don't crash. The TT download test's report list also gains play_duration at its start, probably because the added pause now reports it. I'll update that expectation.